When a closed polyline is simplified and its start point lies on a straight run between the last point and the second point, that redundant start point is kept. Meanwhile a valid corner at the end can be dropped. Closed loops should lose only truly collinear vertices, so their shape is preserved.

When the first and last points differ, the closing step calls isPointOnSegmentDefault with the last point and the segment from the first point to result.get(1). If that holds, it removes the last point. That is the wrong test for a loop. Around the closure the vertex order is last, then first, then second, so the vertex that can be redundant is the first one. The current check asks whether the last point sits between first and second, which is a different condition. It can delete a real corner and still leave the collinear start point in place.

I will swap the segment arguments so the tested point is still the last entry and the segment runs from result.get(1) to the first entry. When it matches, I will call removeFirst instead of removeLast. The branch where first equals last stays as it is. Dropping the first element changes which vertex the loop starts at, so callers that assume a fixed start probably need a look. The get(1) call also assumes at least two points, so the branch guard above should be checked.

Tests should cover two cases. In a loop whose start point is collinear between its last and second points, that start point should be removed. In a loop with a real corner at the end, nothing should be removed.